The dashboard summary fragment has field and local names that don't match what they hold. The value sent with every dashboard request is the bus category id read from preferences, yet the field is called a session token. The x-axis label array holds per-row date text, yet it is called route names. The picked date range and the day-count variable have meaningless numbered names. Anyone reading or debugging the request or the chart labels is misled. Rename these so the names describe their contents. No change to behaviour or to the request is wanted.

Right now the fragment keeps a private String called sessionToken. It gets its value from preferences.getDashboardBusCatId() just before the first loadDashboardData() call, and it is then passed to the request builder alongside the from-city, to-city and hub ids. Nothing about it is a session token. It is the dashboard bus category id, and the comment already says it is read first because it goes out with every request. The routeNames array is filled in the response handler from item.getDateText() for each dashboard row, then handed to DateLabelFormatter for both occupancyChart and revenueChart. So it holds date labels, not routes. In the date-range picker's positive-button handler, startDate1, endDate1 and diff1 carry the selected range and its length in days, and their names say nothing about that.

The problem is readability only. A reader who sees sessionToken in the request arguments would probably assume some auth value and go looking for where it is refreshed, when it is really a filter id. A reader of updateCharts() who sees routeNames in the comment about bar x positions would expect route labels on the x-axis. I want names that state the contents: busCategoryId, dateLabels, pickedStartDate/pickedEndDate, and differenceInDays.

I am keeping this a pure rename inside one file. One alternative is to drop the field and call preferences.getDashboardBusCatId() directly at the request site. That would change when the value is read. Today it is captured once in the setup path before loading, and other code such as a filter callback may rely on that snapshot, so I leave the timing alone. Another option is to fold the picked Date fields into the existing startCalendar/endCalendar. That is more than a rename and could change how the apiDateFormat/displayDateFormat strings come out, so I won't do it. The existing startDate and endDate String fields keep their names, which is why the Date fields need a distinct, descriptive name rather than something that clashes.

Every reference has to move together. That means the field declarations, the assignment after preferences are read, the request argument, the array allocation and fill loop, and both DateLabelFormatter constructions. In the picker it means the setTime calls, the display and API formatting, the txt_date text, and the `<= 6` check on the day count. The comments that mention routeNames, in updateCharts() and above the fill loop, should say dateLabels so they still match the code. Log tags and messages stay exactly as they are. Because the fields are private, no other file can refer to them, but I'll still search the project for these names in case of reflection or a layout binding.

Edge cases are unchanged by design. If getDateText() throws, its slot in the label array stays null and the loop goes on. Float.parseFloat on a non-numeric occupancy value still throws NumberFormatException. The seven-day limit is still differenceInDays <= 6. The preference key behind getDashboardBusCatId() is untouched, so stored values still load.

A test should pin down that behaviour is identical. The request should carry the same bus category id argument in the same position. The x-axis labels for both charts should match the date text per row index, including a null slot when reading a label fails. A range of seven days should still be accepted and a longer range rejected, with the same dates saved through saveDashboardSummaryFragmentDates.